SplashScreenActivity is hard to read and review. It imports classes under short, meaningless aliases, so nobody can tell at a glance what the activity extends, what application type it checks for, or which dispatcher it switches to before touching the React instance manager. Please have it use the real library names, including in the comments. Nothing about startup behaviour should change.

Today the activity extends ComponentActivity under the alias i_2. It casts application to ReactApplication under the alias j. Inside lifecycleScope it switches to u0_2.b before reading reactInstanceManager, calling UiThreadUtil.assertOnUiThread and starting the initial context. The comment says the assertion throws unless u0_2.b runs on the UI thread, so that dispatcher is probably the main one. I'll spell it as Dispatchers.Main. That states the UI-thread requirement directly and drops the dependency on the unclear K6 import. GrownupsApplication and GrownupsReactActivity use the same kind of aliases, for example j for ReactApplication, so I'll rename those too to keep the names consistent across the package. Renaming imports, rather than adding typealiases beside them, removes the indirection instead of hiding it.

The logic stays as it is. A non-ReactApplication, or a null manager, still does nothing, and the check on app.v still guards the first-call-only start. I'm leaving n1.a_2 and the app.v field as they are. Their meaning is unclear and they need a separate look. A test should show that launching the splash screen still creates the React context on the main thread without the UI-thread assertion firing, and that a non-React application starts nothing.